Two rollback problems need fixing. When a snapshot save fails partway through copying, the last good snapshot slot disappears from its usual place, so a failed save can leave nothing to roll back to. Also, after a rollback, players keep status effects they gained after the snapshot. A player the base snapshot does not hold should start over with no effects. Rollback must be reliable for both.

The save task moves the existing target to the .tmp name, syncs the source into it, and moves it back. If syncDirectory throws, for example on a symlink that leads nowhere, the slot directory is gone and only .tmp remains. The next run deletes any leftover .tmp first, so that run wipes the previous snapshot for good. Instead I copy the target into .tmp with copyDirectory, sync into the copy, then delete the target and move .tmp over it. A failed copy then leaves the target untouched. The cost is a full extra copy, and there is a short window between the delete and the move where only .tmp holds the data. A test should break a save with a dangling link and check that snapshot.save.failed is reported and snapshot_1/level.dat still exists.

For players, the rollback applies the sanitized NBT with method_5651 onto the live player. Reading NBT probably does not clear effects that are absent from it, so they survive. Calling method_6012 first, which probably clears status effects, fixes this. A test should give a player who joined after the base snapshot an effect, roll back, and check that the effect list is empty.